In TokenRequestCoroutine, the comments say a null result from the token fetch means failure and that the toast reports a failure. The code in that branch clears failedState, though. The comments should describe what the null and non-null results actually mean, so readers stop misreading the success path.

Right now the coroutine switches to the IO scheduler, runs ResolveTokenCoroutine, and casts the result to String?. A non-null result goes into outputState. A null result shows a long toast with resource 2131952675 and sets failedState to false. That last step is the giveaway. A path that really meant failure would hardly leave the failure flag false. So null probably means the mail was sent, and a non-null string probably carries the reason it wasn't. I'll rewrite both comments that way and leave the logic alone. I should still check the text behind 2131952675 to confirm it is a "sent" message.

LoginRequestCoroutine has the same shape and gets the same comment wording. Other coroutines built this way probably need the same check. This is a comments-only change, so no behaviour changes. A test could still pin the contract: a null result sets failedState to false and leaves outputState untouched, and a non-null string ends up in outputState.